The updater thread does not handle update requests for the offline backup interface. They fall through the switch with no handling and no confirmation, so offline backup updates are never processed and callers never get an acknowledgement. Offline backup updates should be applied and confirmed like those of other interfaces.

In UpdaterThread, the switch over the update type handles each interface with its own case. cardComplete, for example, calls handleCardCompleteUpdate, adds the returned confirmation to request.confirmations and returns. An offlineBackup update has no case, so it reaches the empty default branch and nothing is confirmed for it. I will add an offlineBackup case that calls a new handleOfflineBackupUpdate method and then adds a confirmation built from update.interfaceId. The offline backup handling probably has no result data worth returning, so the handler returns nothing and the caller builds a plain confirmation for that interface. That differs from cardComplete, whose handler returns its own confirmation object.

Other code has to change too. The offlineBackup enum constant may still need adding, the new GetUpdateOfflineBackupConfirmation class in the requests package needs a constructor that takes the interface id, and the handler method needs writing. A test should check that an offlineBackup update runs the handler and adds exactly one confirmation carrying the matching interfaceId.